The floating dialog's slide runnables still log their "activity is finished" warning through the old logging holder. That holder is moving to the preload package and its accessor is changing. These classes need to follow the move so the dialog's fade-in and slide-out keep compiling and keep logging.

FadeOutRunnable checks whether the fragment's hostActivity is null or finishing before it animates. If so, it warns through LogHolder.instance under the "KwaiKrnDialogFragmentV2" tag and returns. The holder is being relocated from the logging package to preload, and it exposes its logger as `logger` rather than `instance`. So both the import and the call site have to change together, or the file stops compiling. I keep the same tag and message text and leave the guard untouched. The early return when the activity is gone stays exactly as it is. Nothing about direction handling or timing should change.

The sibling SlideOutDismissRunnable has the identical guard and needs the same two edits. Any other users of the old holder probably need a look too. A Robolectric test that shows a half-screen dialog should confirm that the mask reaches 0.5 alpha and the sheet settles at zero translation. It should also confirm that back triggers the slide-out, which removes the fragment and hides the mask.